The service that refreshes the AMS file and the cached home feed no longer builds. The home feed model it reads, RootJsonCategory and its items, is now reached through Kotlin properties rather than getter methods, and this service still calls getItems() and getAppCategorys(). The service should compile against the model as it is now and behave exactly as before. That means it still starts the AMS refresh when either language's location is set, still picks the URL by preferred language, and still ignores feeds with no app categories.

Today the service reads mHomeJSON from the application instance. If its items hold a non-empty amslocation or amslocation_hn, it calls updateAmsJsonFile. That method chooses between amslocation and amslocation_hn based on the "preferred_language" preference. Later, when a RootJsonCategory arrives in the subscribe callback, it stores the feed only if the app category list is non-null and non-empty. All of these reads go through getItems() and getAppCategorys(). The model now appears to expose items and appCategorys as properties, so those accessor calls no longer resolve. That is probably the whole cause of the build failure, and it is purely a source-level mismatch.

The fix is to switch every call site to property access: items, items?.amslocation, items?.amslocation_hn and items?.appCategorys. I keep the existing null checks, safe calls and non-null assertions exactly as they are, so no behaviour changes along with the renaming. I could add getter shims to the model instead, but that would mean two spellings for the same data. The Helper class is also moving to items in its ad placeholder and AMS URL code, so using properties everywhere keeps things consistent.

Other callers of the model still need a look, because any that still call getItems() will fail the same way. A test should check three things: a refresh is triggered when only the Hindi location is set, English users get amslocation while everyone else gets amslocation_hn, and a feed whose app category list is empty does not replace the stored feed or the cache file.